The WeChat unblock dialog has no way to be created with the partner's user id and a choice of title that will survive the fragment being recreated. After recreation it loses which partner it belongs to and whether it should show the alternate title. It should keep both.

WechatUnblockDialog extends BaseDialog, and today its onCreate only sets STYLE_NO_TITLE with R.style.Dialog. Its companion object is empty. The userId and showAltTitle fields exist on the dialog, but nothing restores them. When the system recreates the fragment through its no-argument constructor, these values probably come back as defaults, so the dialog can show the wrong title or act for no partner. Setting the fields directly after construction has this problem, because fragment fields are not saved.

I'm putting both values into the fragment arguments Bundle, which the framework keeps across recreation, and reading them back in onCreate. A newInstance(userId, showAltTitle) factory in the companion object builds that bundle, so callers don't have to know the key names. Existing call sites that construct the dialog and set its fields probably need to move to the factory. That still needs a look. A test should create the dialog with showAltTitle true, show it, and assert that tv_title reads wechat_unblock_alt_dialog_title.